On the home doctor screen, the recommended-tea section reacts to whether the herb and vegetable lists are empty even while the recommendation area itself is hidden. That empty-state branch should only take effect when the recommendation area is visible, so the layout stays consistent with what users actually see.

Right now the binding's recommend-tea block, guarded by the 0x14400L dirty mask, sets viewModelIsHerbEmpty straight from viewModel.isHerbAndVegetableEmpty(). It then sets either the 0x100000L or the 0x80000L flag, and that flag picks the branch for the tea views. This ignores recommendVisible, so an empty herb list can force the empty-state branch while the recommendation section is hidden. I want the flag to be true only when recommendVisible is true and the list is empty. recommendVisible is an observable, so get() may return null. I use Boolean.TRUE.equals to treat null as false instead of unboxing it.

The expression now reads recommendVisible, so the dirty mask for this block probably needs to include the bit tied to that field. Otherwise a change in visibility alone won't rerun the block. I still need to check which bit that is, plus the matching listener registration and field-id mapping. The layout's binding expression should probably get the same update so the XML and the binding agree. A test should check that the flag is false when recommendVisible is false or null, even with empty lists, and true only when it is true and the lists are empty.